The review filter code builds its positive and negative rating groups through a project-local `ArrayListUtils` helper in the `unnamed` package. The same role is already covered by the Kotlin standard library that the file uses. Collection building should rely on the standard library, like the rest of the codebase, so the odd helper can be dropped. The rating groups sent must stay exactly the same.

In `ModelClusterReviewFilterKt`, when `getKeywordId()` is 0 the code looks at the first entry of the filter's ratings. If it is 10.0, the code adds the rating group 3.5, 4.0, 4.5 and 5.0. If it is 0.0, it adds 0.5 through 3.0 in half steps. Any other value sends the ratings list unchanged. Both fixed groups are built with `ArrayListUtils.arrayListOf`. That class lives in a package called `unnamed`, and its purpose is unclear. The file already imports `kotlin.collections.CollectionsKt` for `first`, so I can call `CollectionsKt.arrayListOf` directly and delete the `unnamed.ArrayListUtils` import. I keep the `Double[]` arrays and their order as they are, so the groups passed to `addAllUserRatingGroup` do not change. The branch conditions and the fallback path stay untouched.

The same helper appears in other places under different method names: `asArrayList`, `listOf` and `singletonList`. Those call sites move to the matching `CollectionsKt` calls. `ArrayEquality.areEqual` becomes `Intrinsics.areEqual`. Once nothing refers to the `unnamed` helpers anymore, they can be deleted, but I still need to check the rest of the project for leftover references. A test should pin down that a first rating of 10.0 produces exactly 3.5, 4.0, 4.5 and 5.0. It should also check that 0.0 produces exactly 0.5 through 3.0 and that any other value passes the list through as it is.